Resource names across the app carry stray suffixes like _h1, _h3, _h4, _h6 and _h7: strings such as capture_failed_h1, layouts such as dialog_choice_h3, view ids such as tv_notice_message_h3. The suffixes mean nothing to anyone reading the code. They make resources harder to find, and they let one idea, like a "loading" string or a list layout, look as if it belonged to some group. I want every resource referenced under its plain, descriptive name, with the app behaving and looking exactly as before: same texts, same layouts, same dialogs.

In this helper class, d_2, the frame-capture path and the two dialog builders reach their resources through suffixed names. Method b reports a missing player or surface with R.string.capture_failed_h1. saveFrame does the same on a null bitmap or an IOException, and on success it shows R.string.capture_saved_h1 followed by the file path. choice inflates R.layout.dialog_choice_h3, fills tv_choice_title_h3 and walks the five rows tv_choice_1_h3 through tv_choice_5_h3. notice inflates dialog_notice_h3, sets tv_notice_message_h3 and wires btn_notice_open_h3, btn_notice_retry_h3 and btn_notice_close_h3 to their listeners.

The suffixes are the whole problem. They carry no meaning, and they are spread unevenly over the project: the list screens use _h4, the QR and settings screens _h3, the movie player _h6, and MovieActivity a menu string with _h7. I want one naming scheme, and the plain names are the obvious choice. In this file the change is purely a matter of references. The logic stays as it is: same toast levels (0 for failures, 1 for the saved message), same row loop over five ids, same listener indices, same setCancelable(false) on the notice.

I could keep aliases or add duplicate resources under the new names, but that only doubles the clutter and leaves the old names alive. The cleaner route is to rename each resource file, each string key and each android:id at its definition, then update every Java reference in one pass. The generated R class fails the build on any missed reference, which makes this mechanical and checkable. The risk is names that collide once the suffix goes. The list screens already converge on a single activity_list_h4 layout with tv_title_h4, tv_empty_h4 and rv_list_h4, and one loading_h4 string. MovieActivity already uses an unsuffixed R.id.tv_title from its own layout. I still need to check that no two resources of the same type end up with the same plain name while meaning different things, and that layouts sharing an id like tv_title don't clash within one inflated hierarchy.

Beyond this file, the activities that use these resources have to move together: LocalStorageActivity, DownloadActivity, CategoriesActivity, QRCodeActivity, PlayerMovieActivity, SettingGeneralActivity, MovieActivity and probably others. The XML side needs the same renames. That covers the layout file names, the android:id declarations, the strings.xml keys and any translated values folders, plus cross-references inside XML such as @string or @id lookups. A stray suffixed key left in one locale would silently fall back or break lint, so every locale needs a look.

For verification, a clean build is the first gate. Beyond that, a quick UI test should open the choice dialog with fewer than five options and confirm the extra rows are still handled. It should open the notice dialog and check that the open, retry and close buttons keep their actions. It should trigger capture with no player and confirm the failure message text is unchanged. The rendered strings should match the previous wording exactly.